When a pausable progress bar is started again, for example after pausing, resetting, or replaying a segment, the front bar sometimes never shows and the start callback does not fire. Every call to start should reliably begin a fresh run and notify once.

In start(), the back view is hidden and duration falls back to 4000 when it is not positive. The scale animation's onAnimationStart then uses isPaused as a "started" flag. It returns early if the flag is already true; otherwise it sets the flag, makes frontProgressView visible and carries on with the start work. Only onAnimationEnd clears the flag. So if a run is cut short, or the bar is paused, and start() is called again before onAnimationEnd has run, the flag is still true. The new animation's onAnimationStart then bails out, the front view stays hidden and the start callback never happens.

The smallest fix is to clear isPaused in start(), right after the duration default, so each new run starts unflagged. A separate started field would be clearer, but it would mean reworking whatever pause/resume code probably reads isPaused, which still needs a look. I'll update the comment to say start() also clears the flag. A test should call start() twice without letting the first run end and check that the front view becomes visible and the start callback fires once per call.